The account-binding screen, where users link QQ, WeChat and Weibo, calls the social login SDK through methods with short, unclear names such as a(), b(), c() and d(). Several other activities that share content or handle the sign-in return do the same. This is hard to read and easy to get wrong, and it probably fails to build against the SDK's named public methods. The calls should use the SDK's readable, documented names everywhere, while QQ, WeChat and Weibo binding, the start and cancel toasts, and the SSO result handling behave exactly as they do now.

Today authQq builds a UMQQSsoHandler and calls d() on it. It then calls socialService.a(...) with a UMAuthListener. That listener overrides b(platform) to show the "授权开始" toast and a(platform) to show "授权取消", and its onComplete calls socialService.a(...) again, this time with a UMDataListener, to fetch the profile. The WeChat branch does the same with a UMWXHandler, then sends its own SendAuth.Req through wxApi. authWeibo follows the same shape with empty start and cancel bodies. onActivityResult gets the SSO handler through socialService.c().a(requestCode) and passes the result to authorizeCallBack.

The trouble is that one name, a, means three things here: starting OAuth, fetching platform info, and the cancel callback. b means the start callback, c() gets the config, and d() registers a handler. Nobody can tell from a call site what it does, and it probably no longer matches the SDK surface the project builds against. The fix is to use the SDK's named methods: addToSocialSDK to register a handler, doOauthVerify to start OAuth, getPlatformInfo to fetch the profile, getConfig().getSsoHandler to find the SSO handler, and onStart and onCancel on UMAuthListener. onComplete, the UMDataListener callbacks, authorizeCallBack and the argument lists stay as they are, so this is only a rename and the control flow does not change.

I could add a small wrapper around the SDK so the names live in one place. But every call site already goes straight to socialService and the listener interfaces, and the other activities touched by this work do the same. A wrapper would be a bigger change than the problem needs. Renaming in place keeps each flow easy to read and easy to check against the SDK documentation.

The part I must get exactly right is the listener mapping. In UMAuthListener, b is the start callback and a is the cancel callback, so b becomes onStart and a becomes onCancel. If I swap them, the code still compiles if the signatures match, but users see "授权取消" when authorization begins. For the overloaded socialService.a, I tell the two calls apart by listener type. The one taking UMAuthListener becomes doOauthVerify, and the one inside onComplete taking UMDataListener becomes getPlatformInfo. The early return inside the Weibo onComplete, the WeChat prefsEditor clear, wxAuthPending, and the SendAuth request stay in place.

The same renames are needed elsewhere. ConsultRecommendActivity, IntellDetailsActivity and WebActivity each look up the SSO handler in onActivityResult the same way, so each needs getConfig().getSsoHandler. IntellDetailsActivity also calls ssoHandler.a(...), which becomes authorizeCallBack. WebActivity passes a UMShareBoardListener whose b() finishes the activity and whose a() is empty, so these become onDismiss and onShow, with finish() kept on dismiss. Other files probably use the same short names, and I still need to search the project for any remaining ones.

For testing, the first check is that the build succeeds against the SDK. For each platform in this activity, starting authorization should show the start toast and cancelling should show the cancel toast, never the other way round. A completed QQ, WeChat or Weibo authorization should still reach the profile fetch and finish binding. An SSO round trip should still be routed through the handler that getSsoHandler returns for that request code. In WebActivity, dismissing the share board should still close the activity.